The user management screen lets people change their avatar from the album or the camera by going through a third-party picture selector. That path relies on a hand-made crop step that pretends to be a crop screen and feeds a result back to the selector's fragment. It is fragile and ties this screen to the selector library. We want the album and camera entries on this screen to stop driving that flow, and the screen to no longer depend on the selector. Nickname editing, binding, cache clearing and the rest of the screen should keep working as they do now.

Right now `UserMangerActivity` wires `tv_album` to `PictureSelector.create(this).openSystemGallery(...)` in single-selection mode, with results going to `UserAvatarCropCallback`. It wires `tv_camera` to `openCamera(...)`, with results going to `UserPhotoCropCallback`. Both flows pass `this::crop` as the crop engine. The private `crop` method opens the source URI, decodes it with `BitmapFactory`, cuts out the centred square, and writes it as a JPEG at quality 90 to the destination. It then calls `fragment.onActivityResult` with `MediaStore.EXTRA_OUTPUT` so that it looks like a crop screen's result.

That is the part I want gone. It reaches into the selector's fragment lifecycle by hand. It decodes the full image into memory. It only catches `IOException`. If `decodeStream` returns null, the next line throws a `NullPointerException`, which escapes. The input stream is also never closed. Patching each of these would still leave the screen bound to the library's crop-engine contract. So I am removing both click listeners and the `crop` method outright rather than fixing the crop in place.

Once those are gone, several imports have no users: `android.content`, `android.graphics`, `android.net`, `android.provider`, `androidx.fragment.app.Fragment`, `java.util`, and the two `com.luck.picture.lib` packages. I drop them so the file no longer names the library. `uploadAvatar(File)` stays as it is, because it may still have callers.

Other places still need a look:
- `UserAvatarCropCallback` and `UserPhotoCropCallback` probably have no other users now, and could go too.
- The layout still has `tv_album` and `tv_camera`. Without listeners they will silently do nothing when tapped, so they should probably be hidden or removed.
- The library dependency in the build file can only go once nothing else uses it.

For tests, the existing UI tests in `AppTest` touch login, scanning and product subscription, not the avatar flow, so nothing there should depend on the removed code. A useful check is that the screen still starts and that the nickname, bind and clear-cache items still respond. Whether the album and camera entries remain visible should be settled together with the layout decision.